When a buyer brings crates back, the cashier's hand-over does not make clear where the crates' worth went. The returned crates should show as a 收筐支出 line under 当班支出, next to entries like 代支代付. The part that pays off credit should count in 赊账代收, and a part refunded in cash should come out of 当班实收. The shift's 支出 list should hold each 收筐 with the pay method it was refunded by. Deleting one there should restore the credit it cleared. Without this the cashier's cash count does not balance.

The hand-over tests open the dialog through a private helper, `open`, in this class. The basket scenarios live in BasketStatTest, where `basketStall` is private and the 收筐 flow is inlined in `undoingABasketReturnGivesItsWorthBackToTheDebt`. To test how crates returned during a shift land in the hand-over, I need those pieces from here. So `basketStall` becomes package-visible, and the ReceiveBasketDialog setup moves into a `receiveCrates(activity, sale, count)` helper that keys the count and leaves the tap to the caller. One helper then covers both the plain commit (`tvCommit`) and the refund button (`tvSubmit4Refund2`). I also drop `private` from `open` so other tests can reuse it.

The need is accounting, not UI. A crate return hands value back to the buyer in one of two ways. It can reduce what they owe, or, once the debt is gone, it can go back as cash. The hand-over has to show both: the full worth as an outgoing (收筐支出) under 当班支出, the credit part as collected under 赊账代收, and only the cash refund reducing 当班实收. The app-side changes that feed these figures are elsewhere. This test pins the numbers the cashier sees. I assert exact strings rather than separate fields because the label text is what the cashier reads.

The scenario uses `creditSale` for Zhou with 2 crates: 45 sold, 20 paid in cash, 25 on credit. I add a 3.5 代支代付 expense so the 收筐 line has to sit beside another line. First 2 crates come back (10), all off the credit, leaving 15; I wait on the order's `creditAmount` reaching 15. Then 4 crates (20) through the refund button: 15 clears the credit and 5 is refunded in cash, so credit reaches zero. The hand-over should then read 当班支出 33.5, with exactly two list entries, 代支代付 3.5 and 收筐支出 30, and 赊账代收 25. 当班实收 should be 11.5, which is the 20 paid less the 3.5 and the 5 refunded. Asserting the list count guards against 收筐 being split into one line per return.

The other half is the shift's 支出 list, opened as a `SpendListManageDialog` with "OUTGOING". It should total 33.5 over three rows: the expense and the two 收筐. The refunded return carries "现金 " as its pay method. The credit-only return shows "收筐 10" with an empty pay method, since no money moved. The rows come from a RecyclerView, so I wait for the child to exist and force a measure and layout before tapping `layoutDelete`. Otherwise the swipe-delete view may have no size. After confirming through the latest dialog's 确定, the total should drop to 23.5 and the order should owe 10 again. That checks that deleting a 收筐 reverses its credit effect, not just the expense row.

An edge case I keep in view is the prestore path. Crates paid back into prestore are not an expense at all. The companion check in ReceiveBasketTest expects them in the INCOME list as 收筐预存 with 收入合计 10, so the two directions stay consistent.

The test should also save screenshots of the hand-over and the expense list, because the layout of a new line in existing lists is worth eyeballing. It runs in native graphics mode like the other screenshot tests. It uses its own phone number, 13800000143, so its stall does not collide with other tests.